The "Share" menu item in HomeActivity and RwaDashboardActivity runs two identical copies of the app-sharing code. Any change to the share text, subject or store link has to be made twice and can drift apart. Sharing should come from one place and behave the same in both activities.

Today both activities, inside their menu-click handlers, build an ACTION_SEND intent of type text/plain. They set the subject "Encare Android App" and a recommendation message with the Play Store link, then open a chooser titled "choose one". The whole block sits in a try/catch that silently swallows any exception. The two copies match word for word, and that duplication is the whole problem.

Both activities already extend BaseActivity, so I'll move the block there as a protected shareApp() method. Each share branch then becomes a single call. A static helper would work too, but it would need the activity passed in for startActivity. A base-class method fits the existing inheritance better. I'm keeping the behaviour exactly as it is, including the empty catch, and I'll leave any cleanup for separate work. Next I'll check whether the Intent imports in either activity are now unused. A test should confirm that tapping Share in each activity launches a chooser whose subject and text match the current strings.